The premium offers view model no longer matches the domain and form APIs it is built on. It reads user state, form items, subscription method codes, product prices, provider texts and authentication request parameters under names and shapes those modules no longer offer, so the offers screen cannot build. The screen also has no way to start an offers load or to react to its buttons: account, my subscriptions, the coupon submission link and navigating up. Offers should also reload when the user's subscriptions change. The goal is a view model the offers screen can drive again.

Today the view model exposes `mergedEvents` and a `state` LiveData of `Event2<Effect>`. It reads users through `userFlow()`, builds requests from `formItems.toList()`, and reads `subscriptionMethod.code`, `product.price`, `provider.getWarningText()` and `handler.tag`. It fills `PremiumAuthenticationRequest` with `requestedScreen`, `shouldQuitAfterLogin`, `extras` and `forceLogin`. The mappers that work with it (`LoadOffersMapper`, `SubscribeWarningErrorMapper`, `FormFieldsMapper`) are moving to `Action.Refresh` carrying `arguments`, to `resourceProvider` with `errorTitle` and `warningText` properties, and to `previouslySetFields` on `Arguments`. So I rename the streams to `actions` and `effects`, read `userSupplier.stateFlow`, and switch to the property-style provider texts and `dialogTag`.

The request builders need the most care. Coupon and store billing requests now take `fields`, not a raw item list. Rather than copy every form item, I pass `formItems.filterIsInstance<ValueField<*>>()`. That is the same filter `FormFieldsMapper` now applies to `previouslySetFields`, so the two sides agree on what a field is. The coupon request uses `pspCode`, and the free-code branch reports `SubscribeResult.Success.MiroTra`. `Purchase2` becomes `Purchase` with `isRecurring`. `Upgrade` takes `product`, `currentOffer` and `currentPurchase`.

I no longer read the product straight off the store billing state. I take it with a `when` over `Purchased` and `NotPurchased`. The `Purchased` branch now always reports the existing purchase as a `StoreBilling` success with `isRetrieve = true`. It no longer branches on a retrieve flag that the state probably stops carrying. The upgrade rule stays as it is: a strictly lower `priceAmountMicros` defers, and an equal or higher one does not. The dialog built from a handler used to get its psp code through the unclear `Pu.E_2.G` call. It now casts the method to `SubscriptionMethod.StoreBilling` and reads `pspCode`. That cast throws for any other method, so I still need to confirm that only store billing methods reach that path.

For the screen I add a small set of entry points. Loading records the arguments and pushes an `Action.Refresh`. The account button reuses the existing screen update, so a connected user gets `ShowAllOffers` and anyone else gets the login or pairing request, which now uses the new parameter names. My subscriptions emits `MySubscriptions`. The coupon submission link builds a `PremiumMiroTraSubmissionRequest` from the last arguments' `previouslySetFields`, or an empty list before any load. Navigating up emits a quit request with no pending receipt, no redirect and no offer.

Reloading on subscription changes needs a guard. A load refreshes the subscriptions itself, and that probably republishes them unchanged. Reloading on every emission would therefore loop, or at least load twice. The consumer keeps the last value it saw. It ignores the first emission and reloads `lastArguments` only when a later value differs, and does nothing if no load has happened yet. I still need to check where this consumer is subscribed, and that it lands in the disposables cleared in `onCleared`.

Tests should cover several cases. The first subscriptions emission does not reload, a repeated equal value does not reload, and a changed value reloads with the last arguments. Requests carry only value fields. A purchased state yields a `StoreBilling` success marked as retrieved. An equal price does not defer an upgrade, while a lower one does. The coupon link before any load sends an empty field list, and navigating up posts the quit request with every flag false.